On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the system reports no mobile network information at all. The app should still open normally on such devices. The ad should stay hidden when there is no mobile network. The notification and related tabs and the contact list screen should also keep working. These are real devices that users have, so they must not crash.

The connectivity checks in the app probably take ConnectivityManager.getNetworkInfo(TYPE_MOBILE) and ask it whether it is connected, without checking for null first. On hardware without a mobile radio that call returns null. So launching the main screen, switching to the notification or related tabs, or opening ContactListActivity could throw as soon as one of those checks runs. I still need to find every call site, because the checks seem to be repeated in each screen and fragment rather than kept in one place. The fix is to treat a missing mobile NetworkInfo as "not connected" wherever it is read. Asking only for the active network would also work, but it would change behaviour on devices that do have a radio, so I'd rather keep the existing logic and just guard the null case.

In the existing VendorTest flow, after the save check, I'll set the shadow connectivity's mobile info to null and relaunch. The test will assert that adView1 is not shown and that tabs 2 and 3 load NotificationFrag and RelatedFrag. It will then build ContactListActivity with a date of "5-3-1990" and one contact, "Ann", and expect the contact list to show one row.